Tapping a web link in the wallpaper screens opens the browser twice, because one launch path starts the same activity two times. When a launch fails (no intent, or no app to handle it), other screens should show the user a short toast rather than crash, and the launcher's own helper for that is only usable inside its class. The crop step should hand the picture to PandaHome only when PandaHome is actually installed, and otherwise use this app's own cropper. The shared code should also stop depending on the old base utility package.

In IntentLauncher, the branch that adds FLAG_ACTIVITY_NEW_TASK calls context.startActivity(intent) and then immediately calls startActivitySafely(context, intent) with the same intent. That starts the activity twice, which is probably why a URL opened through launchUrl shows up as two activities. I keep the plain startActivity call and drop the second one. The enclosing method reports a success value, and startActivitySafely swallows its own exceptions, so keeping the plain call probably keeps that result honest.

startActivitySafely is already the right tool for callers outside this class: it toasts on a null intent, on ActivityNotFoundException and on SecurityException. So I make it public rather than copying its logic elsewhere. Its toasts go through MessageUtils from base.util, which I am moving away from, so they switch to ThemeToast.show with the same StringResources ids. I still need to check that ThemeToast resolves from this package. The StringUtil import moves to com.nd.hilauncherdev.common.util, where the new DeviceInfo also takes it from.

For the crop decision I add a small installed-package check. It asks the PackageManager for the package info and returns false on NameNotFoundException. The crop caller, probably WallpaperFiles.startCropActivity, then needs to use it.

Tests should pin down three things. First, launchUrl starts exactly one ACTION_VIEW activity with the given data string, and no second one. Second, startActivitySafely toasts "无法打开" for a null intent and "未找到可以打开的应用" for an unresolvable action. Third, the crop intent targets this app's package until com.nd.android.pandahome2 is installed, and targets PandaHome after that.